In ColorSettingItem, the private helper that stores a colour setting has misleading parameter names. The colour arrives as `it` and the ScrollConfig that receives it arrives as `value`, and comments have to explain the mismatch. Give the parameters names that match what they hold, so readers and callers aren't confused. Behaviour must not change.

setColorValue currently takes `it: ColorValue` and `value: ScrollConfig` and calls `value.setColorSetting(newValue = it)`. The names are backwards from what anyone would guess. The remembered callback in the composable therefore calls it with a named argument, `setColorValue(it, value = scrollConfig)`, and two comments apologise for the confusion: one on the call site and one KDoc saying "despite the parameter names". The fix is to rename the parameters to `value: ColorValue` and `scrollConfig: ScrollConfig`, which matches the naming used by getColorValue(scrollConfig). Once the names are honest, the call site can pass both arguments positionally and the explanatory comment can go.

I'm keeping the parameter order (colour first, config second) instead of swapping it. Swapping would mean touching the caller's argument order as well, for no gain. The KDoc then needs new content. I'll note that this helper only writes the colour, and that listener.I() is reached only through the row's click callback. Types are unchanged, so nothing outside this class is affected. A test should confirm that invoking the cached onNewValue lambda still stores the given ColorValue on the ScrollConfig.